The return form list currently renders each row with the same layout as the drop-off item, so the form rows cannot look different from drop-off entries. The form rows need their own dedicated layout, while keeping the existing row behaviour and the click handling they already have.

Right now `ReturnFormHolder.create` calls `ItemReturnDropOffBinding.inflate`. That always inflates the drop-off item layout, so the form rows are tied to that design. I want the form rows to inflate a separate form layout. I could generate a new binding class for it and retype the holder, but that would mean rewriting every field access in the binding logic for `Dropoff` data. A smaller route is to inflate the new layout by resource ID through `LayoutInflater`, then pass the resulting view to `ItemReturnDropOffBinding.bind`. That keeps the `binding` property and all its usages unchanged. I also need to import the presentation module's `R`.

The catch is that `bind` looks up every ID the drop-off binding declares. So the new layout has to contain the same view IDs with compatible view types, and a matching root type. Otherwise `bind` throws at runtime when the holder is created. A test should create the holder against a real parent and confirm it builds without error. It should also check that binding a `Dropoff` still fills the views and fires the click listener.